The network check and the chat notification builder quietly paper over missing data. A missing connectivity service reads as "offline", and a member without a user id gets request code 0. These cases should fail visibly instead, so the real cause gets fixed.

Right now `isNet` returns false whenever `getSystemService` returns no `ConnectivityManager`. That makes a broken context look the same as a device that is simply offline. The notification code does something similar: when `member.getUser_id()` is null, it falls back to 0 as the `PendingIntent` request code. Every such member then shares one code, and with `FLAG_UPDATE_CURRENT` their pending intents overwrite each other. Both guards hide the underlying problem rather than handling it in a meaningful way.

I'm dropping both fallbacks so the code fails fast at the point of misuse. I'm not replacing them with logging or a different default, because any default would still collide or mislead. The catch is that a null member id or a null manager will now throw. So I still need to look at every caller, and at where `member` is built, to confirm a user id is always set before a notification is posted. A test should check that distinct user ids produce distinct request codes.